Several Robolectric UI test classes (messages, contacts, quick dial, history, call, SIP log/about) each carry their own private copy of the same small view helpers: collecting visible texts, reading a TextView by id, simulating a tap, and idling the main looper. The copies have begun to drift. There should be one shared set of these helpers so that every test behaves the same way and new tests don't add yet another copy.

In MessagesJobTest there is a private static texts(View) helper. It returns an empty list when the view is not VISIBLE. It adds the text of a TextView, and for a ViewGroup it recurses into each child. ContactsJobTest has an identical copy. QuickDialJobTest and HistoryJobTest each define their own tap, idle and text. HistoryJobTest's text takes an Object and checks whether it is an Activity. CallJobTest exposes idle and text(Activity, int) as public statics, probably so other tests can reach them, and SipLogAndAboutJobTest has one more text. AppWalk is already a shared final test utility, so I'm moving these helpers there as public statics rather than writing a new base class. A base class would force an inheritance change on runner-annotated tests. I'm replacing the Object-typed text with two overloads, one for Activity and one for View, and I'll check that every caller still resolves at compile time.

In this file the only change is a static import of AppWalk.texts in place of the local method. The ArrayList, List and ViewGroup imports were used only by that method, so they go. The behaviour has to stay exactly the same, including skipping non-visible subtrees, so the existing assertions should pass unchanged. Anything else that used CallJobTest.idle or CallJobTest.text still needs a look.